Several payment and recharge screens build their presenter through an extra public or protected factory method that `createPresenter` simply delegates to. This hook adds indirection and invites subclass overrides no one needs. Each screen should build its presenter directly inside `createPresenter`, with no separate override point.

Right now `AccountRechargeFragment.createPresenter` only calls the public `newPresenter()`, and that method only returns a new `AccountRechargePresenter`. The same wrapper pattern appears in PayModeDetail, PayMerchant, PayManage, RechargeDetail and RechargeRecord, each with its own name (`newPresenter`, `createDetailPresenter`, `createRecordPresenter`). PaySelectEmptyActivity has a protected `createSelectPresenter` that its comment calls a hook for subclasses. None of these wrappers adds behaviour. `createPresenter` is already the overridable factory from the base class, so the second layer only duplicates it, and its public visibility lets outside code create presenters that are not bound to the fragment.

I will inline `new AccountRechargePresenter()` into `createPresenter`, delete the wrapper, and do the same in the other screens. For the activity, that means dropping the stale subclass comment. Before deleting, I still need to check for callers or overrides of these method names, such as test subclasses or other screens. Anything that depended on the hook should override `createPresenter` instead. A test should confirm that each screen's `createPresenter` returns a fresh presenter of the expected type.